The guard ranking screen shows a blank header. It has no title whether I open my own guards or another user's, and the right-hand rules button has no label, so nobody can tell it is there. The web page it opens also has no title. The header should read "我的守护" for my own ranking and "TA的守护" for someone else's. The rules entry should be labelled "奖励规则" in both the header and the page it opens.

Right now GuardRankActivity passes empty strings everywhere it sets text. The title is empty in all three paths: when the target uid matches the current user, when it is another user, and when no user id is passed at all. The right-hand text is `setTitle(rightText = "")`. The title passed to `WebViewActivity.start` is also empty. The click handler and the rules URL `/rules?key=rules_guard_rank_reward` are already wired, so the screen works but shows nothing.

The fix is to fill in the literals. I'm keeping the existing branching rather than restructuring it. The null-`userId` fallback means the user is viewing their own ranking, so it gets "我的守护", the same as the self-match branch. Any other id gets "TA的守护". The right button and the web page both get "奖励规则", so the page title matches the button that opens it. Other screens have the same empty-title problem, such as the gift wall, which should read "礼物墙", so this goes alongside those.

A Robolectric test should open the activity with `TARGET_USER_ID_KEY` set to another user's id. It should assert that `header_bar_title` reads "TA的守护". It should then click `header_bar_right` and check that the next started activity is WebViewActivity with a URL ending in the rules path.